The network layer refers to the same connection class under several names (Store, Client) and to the same message class under several names (Message, Packet). Code that should share one class does not line up. Every piece should use one connection type and one message type so the layer is coherent and compiles consistently.

Poller holds a reference to the connection, typed as Store. Its loop runs while running is set. When ready is set, it drains the pending vector oldest-first: it flushes Buffers, takes element 0, removes it, and dispatches it. The constructor also dispatches a fresh Job. Elsewhere the same object is called Client, the same worker is called ClientWorker, and the message type appears as Message or Packet, with accessors named getStream or getData. These are probably one connection class and one buffer class under scattered names, so the code cannot agree on types.

I am settling on Connection and StreamBuffer throughout. That matches what SocketConnectTask now constructs, new Poller(owner), and what it sends, a StreamBuffer of type -27. In Poller this is purely a type rename. The drain order, the sleep, and the Job dispatch stay as they are. The cast on elementAt(0) has to become StreamBuffer, or it would not compile. A test should check that queued buffers are still dispatched in arrival order once ready is set.